The partner edit test checks that the automatic first-sex date is filled in. It does not check the age shown next to that date, so a wrong or missing age would go unnoticed. The test should also confirm the age text, and give the same result whatever time zone the test machine uses.

Right now the test opens the date dialog for pe_txtFirstSex and checks that the auto box is ticked. It then presses the edit button and checks only that the field shows 2021-03-04. The age label pe_txtFirstSexAge next to it is never checked. I want to pin that label to the exact text: the localized "age" string, then "30" years, "10" months and "3" days. I build it from R.string.age, R.string.years, R.string.months and R.string.days so it works in any locale.

The problem is the time zone. The age is a difference between dates, and it can shift by a day depending on the JVM default zone. So I set the default zone to America/New_York only while the edit button is pressed, since the age is the same west of UTC. I restore the old zone right after, because the default is shared JVM state and later tests depend on it. The following assertions read the text that was already computed, so they still pass after the restore.